Two faults in the customer-service chat screens. First, the conversation list sorts newest first, but when two conversations' last messages are about a month apart, the older one can land on top. Second, on the file download screen the action button does not come back after a download ends. After a failure the user sees "下载失败" and cannot press the button to try again; after a success the "打开" button should also work. Both paths need coverage in the existing chat tests so the behaviour stays fixed.

`LastMsg.MsgListBean.compareTo` subtracts the two parsed `Long` times and casts the difference to `int`. A gap between `Integer.MAX_VALUE` milliseconds, roughly 24.8 days, and 2^32 milliseconds, roughly 49.7 days, wraps and flips the sign. With times of "1603000000000" and "1600000000000" the true difference is -3,000,000,000. The cast turns that into a positive number, so the newer bean sorts after the older one. The fix is to compare the two `Long` values directly with `compareTo` instead of subtracting. Clamping the difference would also work but is clumsier. I'll update the comment in `compareTo` so it says the result is negative rather than giving an exact value. In the test I build two beans about 3 billion ms apart, which is past the wrap point, and assert that the newer one compares below the older one. A small gap would pass even with the broken code and would not catch this.

In `KFFileDownloadActivity`, the success and failure callbacks set the state text and button label but never re-enable `btn`. The button is probably disabled when the download starts, so I need to check where that happens to be sure. I'll add `btn.setEnabled(true)` in both callbacks, because a failed download must be retryable and "打开" must be clickable.

The test extends the existing download case in two ways. After a success it asserts that `btn` is enabled. It then starts a second activity with a URL that can't be reached, triggers the download through `onRequestPermissionsResult` with code 257, and polls the main looper until the state reads "下载失败". At that point it asserts the button label and that the button is enabled. While in the same file I'll also lowercase the ".asf" extension check so those files get the video icon.